The fragment code is hard to read. A qualified `this@MessengerFragment2` is used where a plain `this` means the same thing, and the margin helper uses a one-letter variable. Tidy these for readability, with no change in behaviour.

In MessengerFragment2, the WebView setup passes `this@MessengerFragment2` to `webView.setListener`. At that call site the code is not inside a lambda or an inner receiver, so a plain `this` already refers to the fragment, and the label only adds noise. The margin helper checks whether `view.layoutParams` is a `ViewGroup.MarginLayoutParams` and casts it into a variable named `p`. I want to rename that to `params` so the line that calls `setMargins(left, top, right, bottom)` reads clearly.

This is the same readability cleanup that other fragments and listeners in the codebase are getting, so I keep it to renames and simplification. The type check, the cast, the `requestLayout()` call and the listener registration all stay as they are. Views whose layout params do not support margins are still left alone. Nothing new needs testing. The existing behaviour only needs to compile and act the same way.